Table status values (TABLE_ROWS and the like) are only recorded on MySQL tables, but the restore needs to read them from any backed-up database table, whatever the engine. Make per-table status values available and persisted for every table kind, so the restore can consult them without caring which database type produced the table.

Today MySQLDatabaseTable holds a stats map, a Map<String, String> of status values by name persisted through @CollectionOfElements with a 4096-length column. It has its own getter and setter. The base DatabaseTable, which is inheritance-mapped and shared by all engines, has no such field. So any restore code that wants TABLE_ROWS has to know it holds a MySQL table and cast to it. I am moving the field, its mapping and its accessors up into DatabaseTable. MySQLDatabaseTable keeps only engine, schemaColumns and schemaMetadata, and its class comment loses the mention of stats. The getStats/setStats signatures stay identical, so MySQL callers keep compiling. The alternative would be to add a separate map to each subclass, but that would repeat the mapping and still force the restore to branch on type.

The collection table for the element collection probably moves with the owning entity under the inheritance strategy. Existing schema or stored data may need a look. Other engines' table classes start with an empty map, not null. A test should store stats on a non-MySQL table, reload it, and check the values. Query helpers such as MariaDbServer's query can then compare the restored row counts against them.